The tab-styling code in our fragments is hard to read and maintain because the tab_expand library's indicator and text helpers are referenced by cryptic names such as c_2, a_2, b, j, n, l, p, a and setWidth_2/setHeight_2. Nobody can tell at a glance which call sets the radius, boldness or text size. The tab setup should read clearly in terms of what each call configures, while every tab looks and behaves exactly as it does today.

In setupTabIndicator, this fragment builds a c_2 indicator. It binds it to the TabLayout and chains b with 13dp, then setHeight_2 with 25dp and setWidth_2 with 52dp, and finishes with bind. It then builds a text helper a_2, binds it through b, and chains j(false), n(true), l(13f), p(13f) and a(). Going by the arguments and call order, these are the linear indicator, the radius setter, the base text style, and the normal/selected bold and size setters, with a() doing the final bind. The library now exposes these under readable names: LinearIndicator, BaseIndicator, BaseText, setRadius, setHeight, setWidth, bindTabLayout, setNormalTextBold, setSelectTextBold, setNormalTextSize, setSelectTextSize and bind. So I switch the imports and calls over one-for-one and keep every argument value the same.

A local wrapper that hides the old names would only add indirection. Renaming at the call sites keeps each fragment direct. The same pattern appears in HotArticlesFragment, TabTopicListFragment, TabDynamicFragment, MainWenFragment and MainSquareFragment, and probably elsewhere. Some of those use fully qualified text.a_2, or type the variable as indicator.a_2 (now BaseIndicator), so every reference has to move together or the build breaks. A quick search for the old names should confirm none remain. A check should confirm that indicator size, radius and the bold and size settings for normal and selected text are unchanged after the rename.